The helper class in io.grpc named a0_2 has an opaque name, and so do its members d, A and o. Call sites in login, the CPF widgets, the update and rate dialogs, photo results and the vessel bridge are hard to read. Comments in the login fragment have to explain what "a0_2.d" means. This class and its members should carry names that state their purpose: CPF validation, opening the store page and resolving an image path. That lets readers follow the Brazil CPF fallback in the login email fragment without looking up the helper. Behaviour must not change.

In LoginBrandMultiEmailFragment, login mode runs the email check f.D(TvType.EMAIL, ...). When that fails, Brazil users may still pass if a0_2.d accepts the input. Outside Brazil the input fails immediately, and an exception from a0_2.d counts as a failure. The blur path works the same way. A value passing a0_2.d gets showUnfocus, and one that passes the email check gets showFocus. The logic is fine. The trouble is that a0_2.d tells a reader nothing, so the comments have to say its name out loud. The same helper class also holds what other call sites use as a store-page opener (A) and a content-URI image path resolver (o).

I'm renaming the class to CpfMediaAndStoreHelpers, with isValidCpf, openStorePage and imagePathOf for the three members. A rename has no behavioural risk. I considered splitting it into separate CPF, media and store utilities, which its mixed contents suggest. That would touch more code and tangle a mechanical rename with a redesign, so one class with an honest combined name is the smaller step. The fragment only needs its import, its two call sites and its comments updated. The try blocks and the CountryManager.isBrazil() guards stay as they are.

Other call sites have to move in lockstep: BrandCpfView, BrandLimitedEditText, CenterUpdateDialog, RateSubmitClickListener, PhotoResultCallback, ChooseMediaResultAction and CommonVesselInterface. Comments that mention a0_2.L or a0_2.I keep those member names and only get the class name updated. One binding comment wrongly credited a0_2.r when the code calls CollectionUtils.isEmpty, so it should be corrected. The class stays in the io.grpc package, so every import only changes its class name. Nothing here needs a new test. Existing tests should still pass, with these cases pinned: a non-email input accepted in Brazil only when isValidCpf is true, rejected outside Brazil, and an exception treated as invalid.